Several fragments have a private method named initBindingAndViewModel that does unrelated work. In RecommendFragment it attaches the work-list child fragment. The misleading name makes the code harder to read and maintain. Each such method should get a name that says what it actually does.

In RecommendFragment, initBindingAndViewModel is called from the view setup, right after workFragment is built via WorkFragment.newInstance, and again from setUserVisibleHint whenever the fragment becomes visible. Its body looks up childFragmentManager by tags and handles the child WorkFragment. It touches neither binding setup nor the view model. The same misnomer is probably copied across other fragments: DynamicsFragment builds the pager, StudySpaceFragment sets up an animator, and SelfClassFragment and MyObserveFragment load data. HomeFragment's version just returns the view model and is called by AdsClickListener. I'll rename this one addWorkFragment and give the others their own fitting names.

This is a pure rename with no change in behaviour. The method is private, so only the two call sites in this file need updating. The try block and the tag lookup stay as they are. HomeFragment's version is internal, so its caller in AdsClickListener has to be renamed in the same change for the build to succeed. A test has nothing new to pin down beyond the build compiling and the child fragment still being attached once on visibility.